When several ticket types fall on the same day, the date picker for booking a ticket gets that day several times in its list of selectable days. Each selectable day should appear once, still sorted ascending, so the picker gets a clean set of dates.

Right now getSelectableDays collects a Calendar for each dtda_biglietto date from today onward and skips the ones that fail to parse. It sorts the list by time when there is more than one entry and returns everything, duplicates included. The doc comment even says duplicates are kept. Since several ticket types can share the same date, the array passed on to the DatePickerDialog repeats those days. I'll also update that comment to say each day appears once.

The simplest fix is to de-duplicate after sorting with distinctBy on it.time. That keeps the first occurrence and leaves the ascending order intact. This only merges entries whose Date is exactly equal, so it depends on how the parsed Calendars are built. If two entries for the same day could differ in time of day, they would still both show up. I should check the parsing code before counting on this.

A test should cover several entries with the same date collapsing to one, sorted output, unparseable dates being skipped, and past dates being excluded.